When a form's query substitutes a browse's selected value into SQL with a reference like '#brwOrd.brwNO', the value goes in as-is. If the selected row holds text with an apostrophe, such as O'Brien, the quote closes the SQL string literal. The query then breaks, and a combo refreshed from it finds nothing. Selecting a row whose key contains an apostrophe should still run a valid query and return that row's data, the same as for any other value. Names with apostrophes are common in real data, so this needs to work.

In SqlQueryLib, an atom reference is first turned into a name by replacing '.' with '@', unless it refers to the global-info prefix. When that name has an '@' after position zero, the code calls getSelectedAtomValue to fetch the browse's selected cell and uses the result directly as the replacement text. Query authors already wrap the placeholder in single quotes, as in WHERE NO = '#brwOrd.brwNO'. So a value containing an apostrophe ends the literal early and produces malformed SQL. The other branch, for plain atom names, handles its own text, and I don't plan to touch it here.

The smallest fix that fits how queries are written is to double every single quote in the selected value, which is standard SQL escaping inside a quoted literal. I'll do it right at the point where getSelectedAtomValue returns in the browse-reference branch. That affects only substituted browse values, not the query template. Rewriting queries to use bound parameters would be cleaner in theory, but the whole substitution design works on text templates. Values without apostrophes pass through unchanged, so existing queries behave the same. One edge case is a value substituted somewhere other than inside quotes. A number has no apostrophes, so it is unaffected. Whether other substitution paths need the same escaping still needs a look.

The test builds an ORD table holding both 'A1' and 'O''Brien'. The form has a browse on query 0 and a combo on query 1, which filters by '#brwOrd.brwNO'. The test runs the browse action and selects row 1, which is O'Brien under ORDER BY NO. Clicking lblGo refreshes the combo. The test then asserts that the combo has exactly one item and that the item is "7", that row's QTY.